The home screen activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or LinearLayout. Other screens in the app have the same clutter. With the current support library these casts are redundant noise: the IDE flags them, they make the setup code harder to read, and they add nothing a reader needs. The wanted outcome is that the home screen's view lookups read cleanly without the redundant casts. Behaviour stays exactly the same: the same views are found, wired to the same click handlers, and shown or hidden under the same conditions.

Right now HomeActivity assigns every view it looks up with an explicit cast. In loadNativeAd, nativeAdContainer is fetched as a LinearLayout twice, once at the top of the method and again inside the callback that runs when the native ad has loaded. In onCreate, after setContentView(R.layout.activity_home) and the fullscreen flags, each of the six menu buttons (traceCallerButton, gpsToolsButton, routeFindButton, stdCodesButton, isdCodesButton, contactButton) is fetched with an ImageView cast and then given a click listener that ends in showAdMobInterstitial(). Nothing is broken. The casts are just redundant, because findViewById is generic in the API level and support library the project probably compiles against, and it infers the target type from the assigned field.

The cleanup is simple: drop the cast and let the declared field type drive the inference. I want to keep the scope tight. The second lookup of nativeAdContainer inside the ad-loaded callback is a duplicate of the one at the top of loadNativeAd, and it is tempting to delete it. Still, I'll leave it as an assignment and only remove the cast, so this stays a purely mechanical edit with no behaviour change. If it comes out, that should be a separate, deliberate step.

The one edge case that matters is type inference. Dropping the cast compiles as long as each field is declared with some subtype of View. For example, nativeAdContainer can be a LinearLayout and the buttons ImageView, or a supertype of the real view class. That needs a quick check of the field declarations. If any field is declared as plain View, inference still works. If a field were declared with a type that doesn't match the layout's real view, the old cast would have failed at runtime anyway, and inference moves nothing to compile time. It just fails the same way. I also need to confirm compileSdkVersion is new enough for the generic signature.

The same tidy-up belongs in the sibling screens so the codebase is consistent: Gps_Tools_Menu_Activity, Search_Number, NewLocation_Address and Street_Panorma_View all have the same cast pattern. In Street_Panorma_View I can also drop an unused new Dialog(this) and a duplicated fullscreen setFlags call. In NewLocation_Address there is a nested permission check that repeats its outer condition. There is no new behaviour to test. A build plus a smoke run that opens the home screen, taps each of the six buttons, and confirms the native ad container appears when a network is available would pin down that nothing regressed.